The alert dialog helper in the checkout UI does not build against the real AndroidX and Material libraries. Its dialog field, its builder and several calls on the builder and the progress indicator use short, unclear names that match nothing in the public API. The loading, error and info dialogs need to use the standard Material alert dialog builder and the normal progress-indicator calls. Their behaviour must stay the same: one dialog at a time, a non-cancellable loading dialog, and buttons that run their action and then dismiss. Callers that build these dialogs must compile against the same state fields.

This class holds at most one dialog at a time. It keeps a `DialogContentProgressBinding` and a dialog reference. Every show() rebuilds both, and hide() clears them. Each state follows the same steps: adjust the progress indicator and result icon on the binding, create a builder from `b_2(context)`, apply the alert dialog theme, attach `root`, add buttons, and call `s()` to get the dialog stored as `c_2`. None of these names, or the one-letter methods `q`, `j`, `r`, `d`, `m`, `C`, `s`, resolve against the AppCompat or Material APIs we depend on. So this file is the blocker, not the logic in it.

I can recover each call's meaning from how it is used, and I have to be careful. On the builder, `r(root)` takes a view, so it is `setView`. `d(false)` in the loading state is `setCancelable(false)`. `s()` returns the dialog that gets assigned and then themed, so it is `show()`. `m(text) { dialog, _ -> }` is the positive button, and it falls back to "try again" or "confirm". `C(text)` is the negative button, and it falls back to "close" or "cancel". The lambda form `j { _ -> it() }` takes a single argument, which fits `setOnCancelListener`. The name `j` also appears on the progress indicator, as `progressIndicator.j()` in the error state, next to `gone()`. There it pairs with `q()` in the loading state, next to `visible()`, so those two are `hide()` and `show()`. Identical short names on different receivers mean different things, and I must not map them by name alone.

I am keeping `AlertDialog` as the stored type and switching to `MaterialAlertDialogBuilder` rather than the plain AppCompat builder. The `applyTheme(theme.generalSdkComponent().alertDialog)` call on the builder probably expects the Material builder. The k9 import also sits next to other `com.google.android.material` usage in this codebase. I still need to check that the theme extension has overloads for both the builder and the shown `AlertDialog`, because the error and info paths theme the dialog a second time after `show()`.

The behaviour has to stay exactly as it is. The loading dialog stays non-cancellable. In both the error and info states, the positive button runs the action before `hide()`, and the comment relies on that order. The negative action is registered both as the builder's cancel listener and as the negative button. In the info state, a cancel listener is also set on the shown dialog. I leave that as it is and do not try to merge the two listeners in this change. The `?.apply` after `show()` is harmless on a non-null result, and I will keep it so the diff stays limited to naming. Null positive or negative actions still skip their buttons, and a null message still falls back to `text_processing`.

Callers need a look too. `PaymentMethodsBottomSheet` builds `State.Info` with argument names like `positiveButtonText` and `positiveButtonClick`. This class reads `info.positiveAction`, `positiveActionText`, `negativeAction` and `negativeActionText`, so those call sites must use the real names. `positiveButtonText` probably becomes `title`. The same sheet has the same kind of unclear calls: a transition, the bottom sheet `behavior`, and the theming helpers' parameter names. Those need the same treatment.

A test should pin down behaviour, not names. The loading state should give a dialog that cannot be cancelled and a visible indicator. An error dialog with only a positive action should show one button with the default "try again" text, and clicking it should run the action and then clear the dialog. An info dialog with a negative action should call that action when cancelled. Each new show() should replace the previous dialog.